Calling a router interface method through FBRouterProxy crashes with an ArrayIndexOutOfBoundsException when a parameter has no annotation. Unannotated parameters should be skipped, so the call still goes through with whatever annotated values are present and interfaces that mix annotated and plain parameters work.

Right now the proxy reads method.getParameterAnnotations() and grabs element [0] of each parameter's annotation array without looking at its length. In the single-argument branch it does this to decide whether the argument is a ParamMap. In the multi-argument loop it does it to find a Param name. A parameter with no annotation has an empty array, so indexing [0] throws before any instanceof check runs. The fix is to use the first annotation only when the array is non-empty and otherwise treat it as null. The existing instanceof checks are already false for null, so those parameters just fall through. That way neither branch needs reworking.

Only the first annotation is still considered. If ParamMap or Param sits behind some other annotation, it stays unrecognised, but that matches current behaviour. Tests should cover a single unannotated argument and a multi-argument method with one plain parameter, and check that neither throws and that annotated values still reach the map.